Each screen talks to the shared sprite cache and sets sprite placement fields under its own names. This director uses one pair of cache calls and two placement field names, while the menu and character-select screens use others for the same ideas. That makes the drawing code hard to follow and easy to misuse. I want one shared cache that keeps chosen sprites and their textures alive across a reset and draws sprites in depth order, with every screen, this one included, using the same calls and field names. What is drawn and where must not change.

Today the director builds six sprites: background, front, character, overlay, bar and button. It sets `renderMode` to 305 on the two tiled layers, and `renderMode` 207 with `renderParam` 3 on the bar. For each sprite it calls `cache.register(sprite, null)` and then `cache.load(sprite)`. The menu screen does the same job with `order` and `addToLayer`, and the character buttons use `layer` and `attach`. None of this is wrong in itself. The trouble is that three vocabularies describe one cache, so it is unclear which call keeps a sprite and which one only draws it.

The shared cache has one call, `add`, that puts a sprite into the per-frame list in depth order, and another, `addTexture`, that keeps the sprite across `reset` and keeps its texture loaded. I map `register` to `addTexture` and `load` to `add`, and I rename `renderMode` to `anchor` and `renderParam` to `align`. I am not adding a compatibility layer under the old names, because that would keep the split this change is meant to end.

Some edge cases. `addTexture` with a null texture uses the sprite's own texture only when the sprite is a `TiledSprite`. I still need to confirm that `createImage` and `createImageAt` return that type; otherwise the texture would not stay loaded. Both `add` and `addTexture` skip duplicates, so calling them in this order, or again after a `reset`, cannot double-draw a sprite. `add` inserts a sprite after existing sprites with the same depth, so sprites of equal depth keep the order they were added in. I also need to check that `anchor` and `align` on the sprite class mean exactly what `renderMode` and `renderParam` meant. Otherwise 305, 207 and 3 would place things differently.

Tests should check several things. Adding the same sprite twice leaves one entry. Sprites come out with larger depth first, and equal depths stay in insertion order. After `reset`, only the kept sprites come back, still in depth order. A null texture argument resolves to a `TiledSprite`'s texture and marks it loaded exactly once.